SwitchBinaryOp.invoke still carries several case branches that nothing in the project reaches and that depend on classes the tree doesn't have. Cases 6 and 7 build two-integer lists from IntRange and IntProgression. Cases 26, 27 and 28 are dependency-injection providers for a pooled "GlycerinEventDb" database, a gateway on top of it, and an activity-lifecycle tracker. No code creates SwitchBinaryOp with these case numbers, yet their references keep the class from compiling cleanly. I want these branches out of the live function so it builds, with their code kept word for word in the out-of-build copies file next to the earlier moved cases.

SwitchBinaryOp.invoke switches on a case number and runs one small lambda body per case. Cases 6 and 7 cast p2 to IntRange or IntProgression and return a list of two Integers. For the range that is the current value and the owner range's size; for the progression it is the start and end values. Cases 26 and 27 are Koin-style providers. They take a Scope and a ParametersHolder and either resolve a Context to build an LruResourcePool around a RoomDatabaseBuilder for "GlycerinEventDb" with 20 as the size argument, or resolve that pool to build a Gateway over a PacketSink holding it. Case 28 builds a LifecycleTracker and registers callbacks if the application context is an Application.

The problem is that these bodies name types the tree doesn't provide: IntRange with an owner field, IntProgression, LruResourcePool, RoomDatabaseBuilder, EntityMapper, PacketSink, Gateway, LifecycleTracker and LifecycleCallbacks. Even unreached branches must compile, so they block the build. As far as I can tell, no creation site passes 6, 7, 26, 27 or 28. I still want to grep for constructions of SwitchBinaryOp with those literals before cutting anything. A runtime caller would otherwise fall through to the default branch and fail on a Composer cast.

I could write stubs for all the missing classes, but that drags a fake database and injection layer into the tree just to keep dead branches alive. Deleting the bodies outright would lose them. The existing SwitchBinaryOpCopies file already holds moved cases 0 and 11 as one method per case, and it stays out of the build. So I move each body there verbatim as case6, case7, case26, case27 and case28, and extend its header comment to name the new cases. I leave the inline comments as they are, including the one in case 27 saying case 26's provider must be registered too. That way the pair stays documented together.

The remaining branches of invoke, cases 5 and 8 and the ContextProvider case just before 26, keep their code unchanged, and so does the default branch. Since the removed cases leave gaps in the numbering, a stray 6 or 27 would now reach the default branch. That is acceptable only if the grep confirms no caller. I also need to prune imports in this file that only the moved cases used, such as Application, IntRange, IntProgression and the pool and gateway types. The other case bodies may still need some of them, like Context and CollectionsKt, so each one needs checking before it goes.

The test is mainly that the class compiles without any of the moved types present. Beyond that, a test should invoke the remaining cases, 5, 8 and the ContextProvider case, with suitable arguments and check that they return what they did before. That shows removing the neighbouring cases didn't shift the switch.